On the trade account's analysis page, choosing a custom period on the income comparison chart that starts and ends on the same past day leaves the chart blank. On that single day both the account's return and the index's return are 0 %, and the chart draws no point at all, so the user sees an empty chart instead of the result. A single-value range, whether zero, positive or negative, should still give the chart a usable vertical scale so that the point is drawn. A test should cover this one-day case.

Both asset chart views, AssetChartView and AssetChartNewView, handle a flat range in their data setters. When upMaxData equals upMinData they scale the bounds, with max times 1.1 and min times 0.9, so that upRatio in onDraw does not divide by zero. That covers 5, which gives 5.5 and 4.5, but it fails in two cases. At 0 both products stay 0, the range stays zero, and the division the comment warns about still happens. The existing comment even admits that with both at 0 the range stays zero. For a negative value such as -5 the scaling yields a max of -5.5 and a min of -4.5, so the bounds come out inverted.

A one-day custom period is exactly the zero case. There is a single data point, and both series sit at 0 % on it. The point's y position probably becomes NaN or infinite, so nothing is painted. I want to widen by magnitude rather than by sign: add Math.abs(value) times 0.1 to the max and subtract it from the min, and widen by 1 each way when the value is 0. Positive values keep today's result, negative values now get a correctly ordered range, and 0 gets a range of -1 to 1. I'll apply this in both setters of each class. The comments also need updating: they should give the negative example and the zero rule and drop the old remark about zero. The per-series 1 and 2 bounds keep their current handling in each branch.

The test should drive the real user path. It logs in to the trade account, opens the analysis page and waits for the income view's rate text tag to be set. It then taps mPeriodText and picks the last entry in the popup list, which is the custom period. In the range dialog it sets both the start and the end picker to the same day, three days back in UTC+8, and confirms. After waiting until mChartView.data has exactly one element and letting the view settle, it draws the chart into a bitmap under native graphics mode. It then asserts that at least one pixel matches the style's close line colour.

Counting pixels is crude, but it checks what the user actually sees. Asserting on upMaxData alone would not catch drawing that still fails further along the path.